Many Robolectric tests for the memory game begin the same way: launch the game, then tap the intro's Start game button to reach a single-player board. ScreensTest and MemoryAndroidTest repeat these two lines in test after test. BlueToothGameTest has its own private helper for the same opening. This duplication makes the tests noisier and spreads one fact across several places, namely how a fresh game is started. I want that opening step to live in one shared place that every test suite calls, so a change to how the intro is left only needs to be made once.

Right now ScreensTest begins most of its tests by calling launch() to get a MemoryAndroid and then tap(game, R.id.btnIntroStartGame) to leave the intro. This includes the preferences tests, the high-score deletion and notification tests, the table test, and the exit-and-back test. MemoryAndroidTest does the same in several places, one of them inside a loop over grid sizes after the size preference is written. BlueToothGameTest already wraps the pair in a private startGame() that returns the game. So there are two forms of the same idea: one private helper and many inline copies.

The cause is simply that the helper was written local to one test class. The other suites never had access to it, so they spelled the sequence out. The natural home is the shared Phone utility, which already owns launch() and builds the activity through Robolectric. I'll add a public static startGame() there with the same body the Bluetooth test uses, document it as a first start left through the Start game button, and delete the private copy in BlueToothGameTest. That way every suite resolves to the one version. I could instead put a helper in each test class, or a base class. But the tests already lean on static helpers from Phone, and these files probably import those statically, so a Phone method fits with no new structure.

The edge cases are about preserving behaviour exactly. startGame() must do nothing beyond launch followed by the tap. Anything it set up in addition would silently change tests like the one that writes gameSizePreference before starting, which relies on launch reading the preference. Tests that deliberately stay on the intro, or that check that turning "run intro" off skips it, must keep calling launch() directly. I'll only replace sites where the two lines appear together at the start. The toggles test still gets startGame(), since its own intro-skipping check happens later.

Other changes follow from this. BlueToothGameTest loses its private method, and its calls should then resolve to Phone.startGame. I need to confirm it has the matching static import, or an equivalent, so it doesn't fail to compile. The same goes for ScreensTest and MemoryAndroidTest: they need startGame in their static imports from Phone. Some of these files may also stop using R.id.btnIntroStartGame or tap directly; I'll check whether any imports become unused. tap is still used elsewhere in MemoryAndroidTest, for example on buttonMenu.

No new test is needed; this is a test-only refactor. The existing tests are the check. Every suite that now calls startGame() should pass unchanged. That includes the "w480dp-h800dp" configured ones and the loop over five-by-five and six-by-six grids, which confirms the helper is a faithful replacement for the inline pair.